When a signed-out user taps the favourite button on the landscape video controller, the app asks them to sign in twice: two sign-in screens open for one tap. A single tap should open exactly one sign-in prompt. The doubled screen is confusing, and the user has to back out of an extra copy.

In GameVideoMediaControllerL, the click switch has its own case for R.id.iv_media_controller_fav that calls notifyFavClick() on the GameVideoView. The tap on the favourite icon therefore probably reaches the view twice: once through this case and once through some other path. That other path is likely the base GameVideoMediaControllerAbs, which exposes getCollectView(), but this still needs a look. When the user is signed out, each notification starts a PassportActivity, so the user sees two. Rather than guard the sign-in launch with a flag or debounce, I will drop the landscape-specific case. The tap then goes through the one shared route and falls to the default branch here. I still need to check that the shared route does favourite correctly in landscape when the user is signed in.

The test clears the user through UserManager and opens VideoPlayActivity for video 204. It waits for the title, clicks the landscape controller's collect view, and then drains every started activity, counting those whose class name ends in ".PassportActivity". It asserts that exactly one was started, so it fails both when the prompt doubles and when it is missing.